The presenter factory for the ZalreLio area screen is typed against the unclearly named `bk.a_2` and `xh.c_2` types instead of the standard injection types. The rest of the factory layer, including the avalanches, alarm activation and app lifecycle factories, is moving to `javax.inject.Provider` and `dagger.internal.Factory`. Until this factory follows, it cannot be wired the same way and stays tied to types nobody recognises. It should accept and hold standard providers and implement the standard factory interface. Its behaviour, argument order and documentation should stay exactly as they are.

Today `ZalreLioAreaPresenterFactory` implements `xh.c_2`. It keeps eleven fields of type `bk.a_2<T>`, one per dependency, from `analyticsProvider` through `notificationHelperProvider`. Both the constructor and the static `create` take those eleven arguments in a fixed order, and `create` just forwards them to the constructor. The class comment says each `get()` call builds a new presenter and sets every injected field before returning it. So the providers are queried at get time, and storing them does nothing else.

The problem is the naming, not the logic. `bk.a_2` and `xh.c_2` are unclear names. They appear to play the roles of a provider and a factory, but they are not the types the rest of the injection code expects. The sibling factories (`AvalanchesPresenterFactory`, `AlarmActivationPresenterFactory`, `AppLifecycleObserverFactory`) are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this one keeps the old types, a component holding standard providers cannot pass them in without adapting them first. That inconsistency is what I want to remove.

This file already writes the old types fully qualified, as `bk.a_2` and `xh.c_2` inline, and has no import for them. So I will use fully qualified `javax.inject.Provider` and `dagger.internal.Factory` inline as well. That keeps the import block untouched and mirrors the current style. `AlarmActivationPresenterFactory` does the same thing, while `AvalanchesPresenterFactory` imports `Provider` and `Factory`. Either style compiles. Matching each file's existing convention keeps the edit to a pure type substitution. The factory is implemented as the raw `dagger.internal.Factory`, just as it was the raw `xh.c_2`. I am not adding a type argument here, because that would also change what `get()` has to declare as its return type, and that is a separate decision. The body of `get()` probably needs no change, since it only calls `get()` on each field. I still need to check that it does not depend on any other member of the old provider type.

Some details must survive the edit. The comment on `silentProvider` warns that `setSilent` unboxes the value, so a null from that provider throws NullPointerException. That is still true with `Provider<Boolean>`, and the comment stays. The argument order of the constructor and of `create` must stay identical, because callers are positional. Two parameters, `silentProvider` and `contextProvider`, share one line in both signatures, so I have to change both types on that line, not just the first.

Beyond this file, any component or module that calls `ZalreLioAreaPresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites need a look. Wherever something is declared as `xh.c_2` and expects this factory, it needs to accept `dagger.internal.Factory` instead. Once every factory has moved, I should check whether anything still refers to `bk.a_2` or `xh.c_2`. If nothing does, those types can probably go away, but I will confirm that rather than assume it.

A test should build the factory through `create` with eleven simple providers that each return a distinct stub. It should check that the object is a `dagger.internal.Factory` and that `get()` returns a new presenter on each call, with every injected field taken from the matching provider. That last check catches any accidental reordering between `create` and the constructor. One more case should give `silentProvider` a provider that returns null and confirm that `get()` throws NullPointerException, so the documented behaviour stays pinned.